The background services have readability clutter: in the location service, callback parameters carry meaningless names like arg0, and a permission result variable is misspelled "course" instead of "coarse". The same sweep across the other services covers redundant casts and boxing and a misleading pattern name. The goal is clearer, intention-revealing code with behaviour left exactly as it is.

In the location service, onBind takes an Intent named arg0 and onLocationChanged takes a Location named arg0. hasLocationPermission stores the ACCESS_COARSE_LOCATION check in a variable called course. The logic is fine: onLocationChanged ignores a null location and otherwise stores it in lastLocation and calls startAddressFetch. The permission check returns false if either permission is not PERMISSION_GRANTED. The only problem is readability. The names give no hint of meaning, and "course" reads like a misspelling of the permission it checks.

My plan is purely local renames: intent, location and coarse. These are parameters and a local variable, so nothing outside the methods can depend on them. The @Override signatures keep their types, so the interface contracts and the null guard stay unchanged. Since the behaviour is identical, the only test I need is an existing or quick one. It should confirm that a non-null location updates lastLocation and starts the address fetch, that a null one does nothing, and that the permission check still needs both grants. The companion cleanups in the other services are in the same spirit, and I should make sure each of them compiles without its cast.